The new-message poll set up when the app starts only works for a user id stored separately under "yonghuxinxi". A user who has only logged in normally gets id 0, so their unread messages never show. The poll should use the logged-in user's id.

Right now App reads yonghuid from the "yonghuxinxi" preferences with a default of 0 and builds Xiaoxijieshouqi with that id. The login flow probably never writes that key. It probably stores the account through Gongju1, whose user_id comes from "zhanghu". So after a normal login the receiver is registered for user 0, and the new-message flag never turns on for the real user. The smallest fix is to keep any separately stored yonghuid and fall back to Gongju1.user_id only when that key is missing. This keeps existing setups working.

Gongju1.user_id can be null when nobody has logged in, so the default must stay 0 in that case. Integer.valueOf will throw if the stored id is not numeric. That still needs a look. The test should cover two cases. Before any login, youxinxiaoxi stays false. After logging in as 3002 through Gongju1 and restarting App, the poll reports the seeded unread message.